Order screens are opened with bare numeric mode codes, 1000 for driver and 1001 for client, scattered across adapters, fragments and the main activity. That makes the intent unclear and lets call sites drift apart. Each call should name the driver or client mode explicitly.

Right now this adapter's row click posts a RequestShowOrderEvent with the literal 1000 and the tapped order's orderId. HomeFragment and MainActivity's alarm and reminder handlers pass the same 1000. ListClientMyOrderFragment passes 1001. The numbers only mean "driver" and "client" by convention. A typo would quietly open the order in the wrong mode, and nothing at the call site says what 1000 is. The fix is to name the modes once as constants on OrderFragment, MODE_DRIVER and MODE_CLIENT, since that fragment is what interprets the mode. Every poster then uses those names.

In this adapter that means importing OrderFragment and swapping 1000 for MODE_DRIVER, because this list shows driver orders. The other call sites change the same way. The constant values must stay 1000 and 1001, or whatever code reads the mode, probably OrderFragment itself, would break. I still need to check that the reading side compares against the constants and not raw numbers. A test should check that tapping a row here posts an event carrying MODE_DRIVER and the right orderId.